The input type category for the text input controller is read from the CantobyteTextInputLayout styleable by a hardcoded index 0. That works only while the attribute happens to sit first in the styleable. If the attributes are reordered or new ones are added, the wrong value is read. The category should always come from the inputTypeCategory attribute itself.

Right now, when attrs is non-null, I call obtainStyledAttributes with R.styleable.CantobyteTextInputLayout and then typedArray.getInt(0, GENERAL's value). The comment even admits it reads index 0. The styleable's index ordering is generated by the build, probably from the attribute order or from sorting, so position 0 isn't a stable contract. Any new attribute in that styleable could silently shift what we read. InputTypeCategory.fromValue would then get another attribute's integer, or it would fall back to GENERAL when our attribute is present.

The fix is to use the generated constant R.styleable.CantobyteTextInputLayout_inputTypeCategory, which always resolves to the right slot. The GENERAL default for a missing attribute, the recycle call, and the null-attrs branch stay as they are. I'll trim the comment so it no longer claims index 0. A test should inflate the view with inputTypeCategory set to a non-GENERAL value and check that the resolved category matches. It should also inflate without the attribute and check that the result is GENERAL.